The pad course detail screen no longer compiles against the reworked shared view model and loading helper. The view model now exposes the first unfinished course id through an accessor rather than a property, and the loading dialog helper now takes the context as an argument instead of being called on it. The screen should build again and behave exactly as before.

In PadCourseDetailFragmentV2, scrollToFirstNotCompleteCourse reads mViewModel.unCompleteCourseId as a property and returns early when it is null. The catcoin detail path calls context.showLoadingV2(true) as an extension on the context. Once the view model and the loading helper change shape, both of these calls break. The same thing happens in other screens, such as the H5 course fragment's specialLinkNextButtonText and the address editor's submitObserver, so every call site has to move to the new form together.

This is only a call-site migration. I want to keep the logic as it is: the null check that returns early still applies to the accessor's result, and loading is still shown with true before obtainCatCoinDetail runs. I'm not adding a compatibility property back to the view model, because that would leave two ways to read the same state. A compile of the whole module should be enough to confirm that no caller still uses the old property or the old extension form. A quick manual check that the list still scrolls to the first unfinished lesson, and that the loading indicator still appears, would cover the behaviour.